The note list screens check their edit flags from a background polling thread. That thread reads the list and opens the editor off the UI thread. A destroyed or recreated screen, for example after a rotation, also leaves its poller running. Edits should be picked up on the UI thread, and each live screen should have exactly one poller.

Each list screen (NoteCatalogView, NoteImagefolderView, NoteVideofolderView, NotePlanView) starts a thread that loops while ConstantEngine.threadFlag is true. Every 200 ms it calls checkCnoteList directly. So the list that the UI thread sorts and edits is read concurrently, and the editor activity is started from a background thread. The loop also ignores the activity's lifecycle. A recreated screen therefore keeps the old poller alive next to the new one. I add a per-activity volatile isthreadrun flag, clear it in onDestroy, and post checkCnoteList through runOnUiThread. NotePlanView already has a handler that receives message 0 on the UI thread, so there I call checkCnoteList inside that handler. I don't add a second post. isclosethread becomes volatile too.

Tests need to change. In FoldersTest, a row click no longer opens the editor at once. The test should sleep past a poll cycle and assert that no activity has been started by the time the sleep ends, then fetch the request. StartTest should recreate each screen and count live pollers by enclosing class, expecting exactly one more.